The sync adapter's permission check, which stops a sync when permissions for an authority are missing, sits on the provider-permission utilities. Those are being replaced, so the check should move to the new way of working out which permissions an authority's provider needs and which are still not granted. A sync should still be refused whenever anything is missing.

Right now `checkPermissions(String authority)` builds a `ProviderPermissionFilter` for the context and authority, wraps it in `ProviderPermissions`, and treats any element from the iterator as a missing permission. If one exists, it logs "insufficient permissions, not syncing". I want the same meaning with the new pieces. `AuthorityPermissions` resolves the authority's content provider and yields its read permission, plus its write permission when that one differs. It yields nothing if no provider has the authority. `PendingPermissions` keeps only the permissions whose `checkSelfPermission` result is not granted. So I just compose the two, `new PendingPermissions(context, new AuthorityPermissions(context, authority))`, and keep the `hasNext()` test, and the separate filter local goes away. One edge case needs thought: an authority with no resolvable provider now yields an empty set, so the check passes. I still need to look at whether the old filter acted differently there.

Two imports are swapped. Other callers of the old utilities probably need updating too. The new Robolectric test already pins down the composed behaviour for a calendar provider: permissions are pending before the grant and none are pending after.